The parking screen imports its view binding and its view model from a placeholder package, so those references don't resolve against the classes the app actually defines. Point these imports at the project's real packages so the parking activity compiles and links with the generated binding and the actual parking view model.

Right now this parking activity imports ActivityParkingBinding and ParkingViewModel from the unnamed package, alongside many other helpers. The binding class is generated by data binding under the app's databinding package, com.dratara.maps.livesatellite.navigation.routefinder.databinding. The view model lives in the app's parking package. References through unnamed probably don't point at those classes, so the file won't build correctly. The fix is to repoint just these two imports. I'm leaving the other unnamed imports, like ParkingAdapter and ParkingCallback, alone for now. Whether they also need relocating still needs a look. I'm doing this the same way as the bookmark screen, whose BookmarkViewModel import moves to the save.viewmodels package at the same time.

No other code in the file should need edits, since the simple class names stay the same. A compile of the module, plus a check that the parking screen inflates and gets its view model, would confirm the wiring.